Three comments in the hidden-photo fragment describe the wrong code. They say the calls go through HideImageHelper, talk about folder and file values, and call the sort button "unhide-all". The code they sit above actually uses HiddenImageSortDialog to sort the hidden images and to open the sort dialog. The comments should match what the code does, so readers are not misled about how sorting and list reloading work.

In onCreateView, after the hidden images are loaded, the code builds a HiddenImageSortDialog with hiddenImages and imageListener. It then calls applySort with the sort name and sort type read from GalleryPrefs under HiddenImageSortDialog.sortNameKey and sortTypeKey. The comment above it, though, says it runs a hide helper with folder and file values stored under HideImageHelper's keys. In the click handler, the branch guarded by hiddenImages.size() >= 1 opens the sort dialog with show(), yet its comment calls it unhide-all handing the list to HideImageHelper. The javadoc on ImageListener also says it receives a loaded list from HideImageHelper, when the list it receives comes from the sort dialog. These comments probably outlived a refactor, or were copied from a neighbouring block.

I am changing only the comments. The behaviour is fine, and renaming or restructuring anything would go beyond what is needed. The new wording names HiddenImageSortDialog and its keys, and it keeps the accurate details that are already there: the listener is taken as it stands at that point, and the dialog only opens when at least one hidden image exists. The ImageListener doc keeps its note about rebuilding the adapter with the same click handling as onCreateView. No logic changes, so there is nothing new for a test to pin down.